The session-store accessors used for the face-focus model, the barcode image and the auto-fill result have opaque names like "slot P", "slot I" or "plain I/G" that say nothing about what they hold. That makes call sites hard to read and easy to misuse. They should be named after their contents, with no change in behaviour.

In FaceProcessor, the encrypted face-focus model is loaded only when three things hold: `SessionStore.loadFaceFocusKey` is non-blank, the value from `loadEncryptedSlotP` is non-blank, and the model file under the key-specific folder exists. When they do, that same pair goes into `ModelFileReader`. Nothing in the name `loadEncryptedSlotP` tells a reader that it supplies the face-focus public key. The same opaque naming appears in `decryptSlotI`/`setEncryptedSlotI` for the barcode image and in `setPlainI`/`getPlainG` for the auto-fill result. I want a pure rename to descriptive accessors, not a wrapper that sits next to the old names, so that only one name stays in use.

The check and the constructor call must use the same accessor, so that the value tested is the value passed. ModelTestActivity repeats this pattern, and I rename it the same way. `getPlainG` in GenerateXsltTask becomes the same name as the former `setPlainI`. I need to confirm inside SessionStore that they really share one stored value, or the rename would quietly change what is read.

A test should pin three cases. With the key, the stored value and the file all present, the reader gets exactly those values. A blank stored value falls through to the else branch. The barcode XML is still empty whenever the stored image is blank.